Opening a `socket://host:port` connection through `Connector` does not give a usable connection today. The socket protocol's open returns nothing. Reads, writes and `available` report zero, and address, port and socket-option queries return empty values. The permission check, connect, disconnect and stream shutdown do nothing at all.

MIDlets, and the HTTP and datagram code built on this class, need real client sockets. A working socket should:

- connect to the named host and port,
- ask for the right network permission,
- move data both ways,
- honour socket options,
- report its local and remote endpoints,
- refuse use after close.

Malformed addresses should be rejected with a clear error.

Today every method of the socket `Protocol` is a stub. `openPrim` returns null. `checkForPermission`, both `connect` overloads, `open`, `disconnect`, `closeInputStream` and `closeOutputStream` have empty bodies. The read, write and `available` paths return 0, and the getters return 0 or null. The native methods `open0`, `read0` and `write0` are declared but never reached. Even `readLock` is never assigned, so any attempt to synchronize on it would fail. The missing piece is the glue between the MIDP-facing API and those natives.

The natives work on an integer socket handle, so I need to keep one per connection in a private `handle` field. `openAsync` sets it from `open0` and marks `connectionOpen` on the base class. `open(key, name, port)` adopts an already-open handle, probably for sockets handed over by a server or another layer. Everything else passes the handle through:

- `available0`, `shutdownInput0`/`shutdownOutput0`, `setSockOpt0`/`getSockOpt0` and `getLocalHost0`/`getLocalPort0` all take it.
- `writeAsync` and `readAsync` wrap `write0` and `read0` in their respective locks, so concurrent readers or writers don't interleave.
- I create both lock objects in the constructor.

For `openPrim` I parse `//host:port` myself. I take the last colon and require the name to start with `//` and the colon to sit past index 1. I reject ports outside 0 to 0xffff. A non-numeric port surfaces as `NumberFormatException`, which is already an `IllegalArgumentException`. A stream socket with an empty host makes no sense, so `openPrim` rejects it.

I make `parse` protected rather than inlining it because the datagram subclass overrides `openPrim` with the same signature. It needs the same host/port split but treats an empty host as a server-mode datagram. It also calls `connect(host, null, port, ...)`, which is why `connect` must not re-parse anything.

The permission check follows from that sharing. One `checkForPermission` picks `Permissions.SOCKET` for stream sockets. For datagrams it picks `DATAGRAMRECEIVER` when `isServerSocket` is set and `DATAGRAM` otherwise. A `permissionChecked` flag stops the prompt from appearing twice: `openPrim` checks first and `connect` would otherwise check again. HTTP sockets skip the check in `connect`, probably because the HTTP layer asks for its own permission.

Option validation only accepts values from `DELAY` through `SNDBUF`, and anything else throws `IllegalArgumentException` before reaching native code. The getters and option calls go through `ensureOpen`, which I expect comes from `NetworkConnectionBase` along with its new stream bookkeeping. `getAddress` and `getPort` then fail with `IOException` after close instead of returning stale values. `getSocketHandle` stays callable after close, since other layers may need it for teardown. `disconnect` and `closeAsync` route to `close0`; the base class's `close` logic around open streams still needs a look to confirm the native close happens only once the last stream is done.

Tests should pin down the following against a loopback echo server:

- A `Connector.open("socket://127.0.0.1:port")` round-trips data through the data streams.
- The connection reports the right remote address and port, a local address, and a positive local port.
- A set `SNDBUF` reads back at least as large.
- Closing the output makes the input reach end of stream.
- A second `openInputStream` and an unsupported option value such as 5 both throw.
- An already-open input stream can still drain after the connection closes, but fails once closed itself.
- `getPort` after close throws.
- Opening a port with no listener throws `IOException`, and malformed addresses are rejected.